When the crop screen cannot read the picture chosen on the preview screen, nothing tells the user. The crop view is simply empty. Pressing the yes button then carries on to the next screen as if a cropped image had been saved, even when saving failed. The user should hear that the image could not be loaded, and a failed save should be reported and go no further.

Today CropImageActivitymain reads PreviewActivity.selectedMediaUri through MediaStore's getBitmap. On IOException it only prints the stack trace and leaves the crop view empty. The save task's doInBackground calls saveCroppedImage, discards its result and returns null. So onPostExecute always publishes croppedFile and moves on to ProgressActivity, even when nothing was written. The fix is to show a short toast in the catch block, and to have doInBackground return saveCroppedImage's flag. onPostExecute dismisses the dialog first, then on false shows a "save failed" toast and returns before croppedFile is set or anything starts.

I return the flag instead of checking whether the output file exists afterwards. The save routine already knows whether it worked, and a stale file at the same path should not count as success. The cast to Boolean assumes saveCroppedImage returns a boolean. Dismissing the dialog before the check keeps it from staying up on failure.

The test should point selectedMediaUri at a file that does not exist and run AsyncTask synchronously. It should check that the latest toast reads "Unable To Load Image!!" after setup. After tapping img_btn_yes and idling, it should check for "Unable To Save Image!!" and that no activity was started. The existing happy-path test still covers the dialog closing and ProgressActivity opening.